In HomePageFragment, both product-click handlers for the recommendation widgets clear the home-refresh flag through a redundant detour: they take a local reference to `this`, check whether it is a HomePageFragment, and cast it. That check can never fail inside this class. Simplify both handlers so they just clear the flag directly, without changing behaviour.

Right now each of the two click handlers first calls DYApi.getInstance().trackRecomItemClick when the relevant condition holds. The first passes widgetId and the second passes Constants.RCOM_WIDGET_ID. Each then assigns `this` to a local Fragment variable, checks `instanceof HomePageFragment`, casts, and calls setRefreshHome(false). Inside HomePageFragment, `this` is always a HomePageFragment, so the check is always true. The cast adds nothing, and the local variable only hides what the code is doing. A subclass would also still pass the check, so a plain call behaves the same in every case.

The fix is to call setRefreshHome(false) directly in both places, at the same point, still before the Firebase analytics try block. The same pattern appears twice, so I change both to keep them consistent. Pulling it into a helper would be overkill. Afterwards I'll check whether the Fragment import is still used elsewhere in the file, since an unused import would only cause a warning. A test only needs to confirm that clicking a recommended product still leaves the refresh flag false.